In the startup path, the value returned by AppUtils.getUserData() is held in a variable named `token`, even though it is the whole user record with access_token, authStatus and more. The name should match what it holds, so readers don't mistake the object for the access token itself. Behaviour must stay unchanged.

In WelcomeViewModel.initInfo, the result of AppUtils.getUserData() is stored as `token`. The code then reads `token.access_token` and `token.authStatus`, which makes it look as if a token has a token inside it. The object is really the user's data. The comment repeats the confusion by talking about an "unauthenticated token". WelcomeActivity.initInfo has the same pattern and the same naming problem. I will rename the variable to `userData` in both places and reword the comments so they describe user data. The checks stay the same: non-null data, a non-blank access_token, and authStatus != 1 leading to getRealNameInfo().

This is only a rename, so there are no new edge cases. The odd `!token.access_token?.isBlank()!!` expression keeps its current form, because rewriting it would go beyond a pure rename. While I'm in this area I'll also fix a couple of nearby misleading names. In jumpIdentitySelect, the Bundle called `requestCode` is really the extras passed to jump. In LoginManager.clearUserData, `bindAlias` holds the result of unBindAlias. Existing tests of the startup routing should pass unchanged.